The blood pressure measurement history screen reads its header colour through a `ColorResolver` helper from a `color` package. The other history and settings screens read skin colours through a different helper. This screen should take its colours from the skin library like the rest, so that skin theming applies here too.

Right now `BloodPressureMeasurementHistoryActivity` imports `color.ColorResolver` and calls `ColorResolver.getColor(R.color.app_color_helper_four)` once. It stores the result in `statusBarColor` and paints both `mHeadLayout` and `clCharts` with it. Related screens each imported a `ColorResolver` from a different package (`colors`, `res`, `theme`, `colorutil`) and now import `SkinResourcesUtils` instead. So this class is the one still off the shared source for skin colours, and it should go to `solid.ren.skinlibrary.utils.SkinResourcesUtils` with the others. The call is the same `getColor` with the same resource id. Only the import and the class name change, and the colour value should still feed the header, the chart area and the status bar as it does now. I will leave the `UiActionRunnable` import and the rest of the file alone.

After the change, no reference to `color.ColorResolver` should remain in this file. That package may be unused elsewhere; I still need to check that. A test should confirm the header and chart backgrounds match `app_color_helper_four` under the active skin, and change when the skin switches.